A shared helper in the app.wallpaper2 package does null-parameter checks, null checks on expression values and null-tolerant equality. Its class and methods have single-letter names (h_2, with i, h and a) that say nothing about what they do. Call sites such as the click listener shared by the memo, frame, settings, product and subscription lists are hard to read as a result. I want the helper and its methods to have descriptive names at every call site, with exactly the same behaviour, labels and argument order, so the code explains itself.

This listener handles clicks for several lists and branches on its type field. Each branch casts owner and data to the expected pair: a Dialog with a Function0, MemoListAdapter with Memo, MyFrameAdapter with FrameItem, and so on. It passes each of the two values to h_2.i together with a label such as "this$0", "$memo" or "$frame", then calls the matching callback. The default branch dismisses the dialog and then invokes the delete function. The checks do their job, but h_2.i tells a reader nothing. Someone has to open the helper to learn that it is a null check on a named parameter.

The helper has other unclear members too. h_2.h is used on values like imgThumbnail and on the result of getTime(...), so it checks that an expression value is not null. h_2.a is used in the equals methods of Exchange, Purchase, Subscribe and ShowPaymentSuccessDialog, where it acts as an equality test that tolerates null. I am renaming the class to Checks and the methods to checkNotNullParameter, checkNotNullExpressionValue and areEqual, so each call site reads as what it does.

I could instead replace the calls with Objects.requireNonNull and Objects.equals. The call shape suggests it: a label and a value, or two values. That would change the exception type or message whenever a check fails, and it would scatter two styles through the code. Keeping one helper under a clear name leaves runtime behaviour untouched and keeps the change mechanical. The order stays label first, then value, and every label string stays exactly as it is, so any failure still reports the same name.

This is a pure rename, so I am leaving the rest of the listener alone. The casts stay, and so do the unused defaultViewType locals read from the view holder classes. The dismiss-before-invoke order in the default branch stays as well. Reordering or tidying these would mix behaviour changes into a naming change. It matters most for the type-driven casts, where a mismatch would already throw before any check runs.

The rename has to reach every user at once, or the build breaks. That covers the import and calls in this listener, EmptyUpdateFlow, UpdateFlowStarter, DatePickListener, ItemMemoBindingInflater, MemoListAdapter, the shop action classes and the payment dialog event, plus any other files that use h_2. I also need to search for anything that refers to the helper by string or through reflection, and for keep rules that name it. A doc comment in EmptyUpdateFlow mentions h_2.i by name, so its text must change with the code.

A test should show that behaviour is unchanged. Each listener branch with valid owner and data should still invoke the right callback with the right item, and the dialog branch should dismiss before deleting. Passing null data should still fail at the check, with whatever exception the helper throws today and the same label. For the shop actions, equal frames, products or subscriptions should still produce equal actions, and null-tolerant comparison should behave as before.